Several Volley requests in the home screen pass the HTTP method to JsonObjectRequest as the bare integer 1. These are the "more apps", "new apps", "trending" and "first apps" fetches. The wallpaper list screen does the same thing and leans on a comment, "Method 1 is POST", to explain it. Readers have to know or look up Volley's method codes to tell what is being sent, and the number is easy to get wrong when the code is copied or edited. Every one of these calls should state plainly that it sends a POST, and the requests should behave exactly as they do now.

In MainHome, each of the four fetch paths builds a JSON body and creates a JsonObjectRequest with the literal 1 as the method. It pairs that with a success and error listener made from adFetcher and hands the request to RequestQueueHolder. WallpaperListActivity builds its request the same way. There, the only sign of intent is the comment saying that method 1 is POST. In Volley's Request.Method, POST is 1, so the requests already go out as POST. The problem is how the code reads, not how it behaves.

The fix is to pass Request.Method.POST, which means importing com.android.volley.Request in both files. I could add a comment next to each call instead, as the wallpaper screen already does. But a comment can drift away from the value it describes, and the named constant documents itself. A local constant in each activity would just duplicate what Volley already provides. Once the named constant is in place, the comment in WallpaperListActivity adds nothing, so I'll remove it.

This change must not alter the URL, the body, the listeners or how requests are queued. The "00" fallback URL and the exception handling around it stay exactly as they are. Because the constant's value is the same 1, the bytes sent over the wire do not change. There are no edge cases in how the requests behave. The only risk is a missing import or a clash with some other Request class, and the compiler will catch either one. Other JsonObjectRequest or StringRequest calls elsewhere in the project probably use the same literal pattern. Those are worth a search, but I'm limiting this change to these two activities.

A test barely applies. At most, a unit test could build one of these requests and assert that getMethod() returns Request.Method.POST. That would pin down the intended verb if someone later changes the argument.